Several activity classes import AppCompatActivity under the unclear alias `bo` and extend `bo()`. That makes the superclass hard to recognise and to search for. They should refer to AppCompatActivity by its real name, with no change in behaviour.

Right now AppDetailsActivity imports androidx.appcompat.app.AppCompatActivity as `bo` and extends `bo()`. The alias is opaque. Someone reading the class can't tell it is an AppCompatActivity without checking the import, and a search for AppCompatActivity subclasses misses it. The same pattern shows up in WidgetDeepLinkActivity, DeepLinkHandleActivity, StoryActivity and the Extensions.findNavController parameter. StoryActivity also aliases AccelerateDecelerateInterpolator as FakeDragInterpolator. I'll drop the aliases and use the real names everywhere rather than rename the alias to something more readable, because an alias of a standard AndroidX class adds nothing.

This is a pure rename with no behaviour change, since the alias and the real name resolve to the same type. I need to remove every use of `bo` in each file, or the file won't compile. Other files using the same alias probably need the same treatment, so I'll search the project for `as bo`. A clean build is enough to confirm it, and no new test is needed.